Several function classes in the sync code are written against unclear short names such as sy.j_2, ry.c_2 and ax.n_2 instead of the library types they stand for. The class headers and stream variables in CertificateSyncFunction, and its sibling mappers, should name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable directly, so readers can tell what these classes are. Behaviour must not change.

Today CertificateSyncFunction extends sy.j_2 and implements ry.c_2. In its branch that handles the whole customer data, it builds an ax.n_2 stream from data.bikes through the static A. It runs each bike through a kind 1 instance wrapped in DispatchFunction, and maps the collected result back through CustomerDataUpdater 7. Those short names are unclear on their own. From how they are used, a one-argument function class and an observable with A, h0, s and I, they probably mean Kotlin's Lambda with Function1 and RxJava's Observable. Naming those types directly makes the class readable without changing anything it does.

I am limiting this to a rename of the supertypes and the stream types. The calls A, h0, s and I keep the same names, and the helpers x0_2, mg.a_2 and DispatchFunction stay as they are. The same substitution has to be made consistently in ClearCodesFunction, IncomingInviteSyncMapper, InviteSyncFunction, TenjinBikeMapper and the others. In those, eo.r_2.r becomes Intrinsics.checkNotNullParameter and fy.t_2.a becomes Unit.INSTANCE. I still need to check that the compiled supertypes match, for example that Lambda's constructor arity agrees with what the existing constructors pass. A test should confirm that each id still takes its branch and that the whole-data path still returns the updated CustomerData.